The join test in StartTest repeats the whole join twice, each time swapping in a fresh client config. Only the first join checks something distinct. The second depends on shared static config left over from the first. The test should state plainly that a joining player ends up with the server's config and no longer relies on state carried between joins.

Today eachJoiningPlayerGetsTheServersConfig starts the game and snapshots the server config as JSON. It then loops twice. Each pass sets MainShadowWizardsAPI.CONFIG to a new ShadowWizardsApiConfig with "test:book" banned, calls Launcher.join(), and asserts that the config was replaced and now matches the server JSON. Server and client share that one static field. So on the second pass, whatever join treats as "the server's config" has probably been shaped by the first pass. The second pass then tests the harness's leftover state, not a fresh player receiving the server's settings.

I'll keep a single pass with the same two checks: assertNotSame against the client object, and JSON equality with the snapshot. That pins down the behaviour that matters, that a player with a different local config is handed the server's. Repeated joins could get their own test, but only once it's clear what a rejoin should do with the shared static. Other tests that lean on the loop's leftover state still need a look.